When a requested audio file is already in the cache, or the request is rejected before anything is downloaded, the service still raises its download notification and counts an active download. No download ends to clear them, so the service stays in the foreground with a stale notification. Only real downloads should do that.

Right now the download request path builds the notification, increments activeDownloads and calls startForeground before it checks anything. That happens before the cacheMap and downloadUri check and before the reuse of a cached copy. The comment says completion broadcasts bring the count back down, but only a download handed to FileDownloader produces those broadcasts. A cache hit reports ALREADY_IN_CACHE, and the rejected cases presumably produce no broadcast that lowers the count. So in those paths the counter leaks and the foreground notification never goes away.

I'll move the notification, the increment and startForeground into the branch that calls startService for FileDownloader. I'll put them right after that call and before addPendingDownload. That keeps the counter paired with the only path that can decrement it, rather than adding compensating decrements to each early exit, which would be easy to miss for future branches. I'll update the comment to say why it sits there. For the test, the cache-hit case should still report ALREADY_IN_CACHE with the item READY, and it should also assert that the service is not left in the foreground afterwards.